The interface settings screen's binding class names most of its fields after something other than the view they hold. compactViewLayout is really the reset row, textColorText is the time-format save button, leftIconOne is a time-format mark, and so on. Several views also have a second alias field, such as selectedViewOneIndicator or the resetLayout that points at previewLayout. The activity and its click handler reach the same view under different names, which makes the screen hard to read and easy to wire wrongly. Each view should be reachable under one name, the name of the id it comes from.

Today ActInterfaceBinding looks up each view by a meaningful id but stores it under an unrelated name. The layout under R.id.resetRow lands in compactViewLayout. R.id.resetConfirm lands in rightIconsText, R.id.timeFormatOneMark in leftIconOne, and R.id.weekViewCancel in linesThicknessText. On top of that, the constructor copies five of those fields into second fields: selectedViewOneIndicator and selectedViewTwoIndicator mirror viewModeOneMark and viewModeTwoMark, and resetLayout, timeFormatLayout and weekViewLayout mirror previewLayout, linesColorLayout and linesThicknessLayout. The inflate comment admits this outright, saying the field keeps the caller's name where it differs from the id. InterfaceAct uses viewModeOneMark while InterfaceActClickHandler flips selectedViewOneIndicator, so one view is driven through two names.

The cause is that names drifted away from ids, and aliases were added instead of renaming. The fix I want is a single field per view, named exactly after its id. I will not keep the aliases alongside the new names. Two names for one view is the confusion I am trying to remove, and keeping them would leave a trap where someone sets one name's visibility expecting it to be independent of the other.

I rename the fields, the constructor parameters and the local variables in inflate together, and keep every argument in its current position with its current type. That matters because the constructor comment warns that neighbours of the same type form runs where a swap still compiles and binds the wrong view. Renaming in place keeps the order untouched, so no run gets reshuffled. The comment's examples need updating: the five leading RelativeLayouts and the secondDay and lastDay runs are unchanged. The ImageView run that used to be leftIconTwo to rightIconTwo becomes timeFormatTwoMark to weekViewTwoMark. The inflate comment shrinks to saying each field is named after its id. The final `new ActInterfaceBinding(...)` call in inflate has to list the new local names in the same sequence, and it is the place most likely to slip, so I will check it pairwise against the parameter list.

Callers change with it. In InterfaceAct the view-mode marks become viewStyleOneMark and viewStyleTwoMark. updateLeftIcon and updateRightIcon now touch timeFormatOneMark/TwoMark and weekViewOneMark/TwoMark. The three panels that get a null click listener become resetLayout, timeFormatLayout and weekViewLayout. The listeners with ids 10 and 11 move from compactViewLayout and rightIconsText to resetRow and resetConfirm. In the click handler, the actions that flip the indicators use viewStyleOneMark and viewStyleTwoMark directly. Other references to the old names, likely the remaining listener wiring further down the activity and possibly other click-handler branches that touch the cancel and save buttons, still need a look. The compiler will flag any that remain, because the old fields no longer exist.

One subtlety: the names resetLayout, timeFormatLayout and weekViewLayout already exist today as aliases. After the rename they are real fields bound from the same ids, so code already using those names keeps getting the same view instances. Behaviour elsewhere is unchanged. Null checks, the missing-id exception and the view each id resolves to all stay as they are.

A test should inflate the layout and assert that each renamed field is the view whose id matches its name, for example that resetRow's id is R.id.resetRow and weekViewCancel's id is R.id.weekViewCancel. It should pay particular attention to the same-typed runs, where a positional swap would go unnoticed. It should also confirm that after clicking templateOne and then templateTwo, viewStyleOneMark and viewStyleTwoMark toggle visibility in opposite directions. That proves the activity and the handler now drive the same views.